On the failure screen shown when a server commit fails, tapping Retry and Cancel at the same moment can let the Cancel go through after Retry has already started the retried commit. The read then ends cancelled with a failure reason and the activity finishes, even though the retry succeeds. Once Retry is taken, the retried commit should keep its results and the screen should stay open.

In ScreenFragment the failure dialog's positive button, which is only added for reasons in RETRYABLE_REASONS, is already wrapped in whileShowing. The negative button is not. Its handler clears failureDialog and calls cancelWithFailure(reason, readAttempts = request.readAttempts) without checking anything. When both taps land before the dialog's dismiss runs, because Retry only queues that dismiss, the Cancel handler still fires. It cancels with the server failure on top of a retry that is already underway. The fix that fits the code is to wrap the Cancel handler in whileShowing too. Both buttons then use the same guard, so whichever tap comes second does nothing once the first has been taken. I prefer this over adding a separate flag or disabling buttons by hand.

The test drives this race in NfcReadFragment. It fails the next server call with 503 and waits for the readid_failure_server message. Then it performs a click on the positive button and then the negative one on the same dialog, and waits for a read result. After idling a second, it should pin two things: ReadIDUI.getFailure() carries no failure reason, and the activity is not finishing.